The covers screen has to keep building and working after two renames elsewhere: its navigation argument now carries a project id, and the item adapter method for adding entries has a new name. Covers should still load for the id passed in.

Right now onAttach reads the id from CoversFragmentArgs with getTemplateId(), and the success branch of the result loop adds each File as a CoverItemViewModel through previewAdapter.addItems. The navigation argument is probably being renamed to projectId, so the generated args class will expose getProjectId instead. ItemAdapter's adding method is now appendItems. Both call sites here stop compiling unless I update them.

I keep the templateId field and its comment as they are, and only change what I read into it. Renaming the field would spread churn through the rest of the fragment for no change in behaviour. I still need to check that every action navigating to this fragment now passes projectId, and that the value means the same thing as before. A test should check that the id given through navigation picks the page that gets loaded, and that each returned file appears in the preview adapter.